The MRAID rectangle ad never opens a link, even when the user taps it. The shared flag that lets one browser open and one click report starts true and is never cleared by a real tap. A genuine touch on the rectangle should allow the next open and click report. A creative that navigates on its own should still open nothing.

Today mraidNativeFeatureOpenBrowser only acts when isAutoClick is false. When it does act, it sets the flag back to true and goes on with the one click report and one open. The flag is static, so every adapter shares it, and it starts true. Something has to clear it, and according to the comment that happens "elsewhere". For the MRAID view nothing does, so a user tap never turns into an open. The natural place to clear it is a touch on the view itself, so I'll add an OnTouchListener to mraidView that sets isAutoClick to false and returns false. Returning false keeps the WebView handling the touch as before, so scrolling and the creative's own click handling are untouched. I'll also update the comment so it names the touch as the thing that clears the flag.

Since the flag is static, a touch on one adapter also enables an open in another. That is shared-flag behaviour I'm not changing here. A test should pin three things down. With no touch, an open request starts no activity and reports no click. After a dispatched touch, exactly one open and one "click" happen. A second open without a new touch does nothing. The test setup should reset the static flag to true before each case.